EventCenter and EventBusHelper decide differently which onEvent methods receive an event. EventCenter, for example, still calls static onEvent methods, which EventBusHelper skips. A subscriber should get the same calls whichever path delivers the event, and the two rules should not drift apart again.

EventCenter has its own private deliver. It walks the subscriber's public methods and invokes every one whose name starts with "onEvent", takes one parameter, and whose parameter type accepts the event. EventBusHelper has a near copy of that loop, but it also skips static methods, and it may filter on more than that. Because the loops are copied, fixes land in one and not the other. I would rather remove EventCenter's copy and call EventBusHelper.deliver than add the static check to it by hand. That means making the helper's deliver package-private, which works if both classes are in the event package. I will also add a short comment on the helper saying EventCenter relies on it, and drop the Method import EventCenter no longer needs.

The behaviour change is that a static onEvent method on a subscriber registered through EventCenter is no longer invoked. Failures inside deliver still go to the same empty error consumer in register. A test should register a subscriber that has both a static and an instance onEvent handler through EventCenter. It should check that only the instance handler fires, just as it does through EventBusHelper.